Repository calls currently go through an HTTP response type that is not Retrofit's, and `invokeRequest` hands back a nullable body. As a result every caller has to unwrap with `!!`. The call classes also do not fit the lambda `invokeRequest` takes. The layer should be backed by Retrofit, and a successful request should give callers a non-null body directly.

Right now `BaseRepo.invokeRequest` takes a `suspend () -> Response<T>` using `app.http.Response`. On success it returns `response.body()` as `T?`. Otherwise it reads `errorBody()` and throws `ApiException`. Call classes like `DoOperationCall` and `BookAppointmentCall` return an unclear `b0` type and are not functions, so they can't be passed to `invokeRequest` as-is. The fix is to import `retrofit2.Response` and return `T`. A successful response with a missing body is unexpected, so I'll use `body()!!` there, which throws NullPointerException, and update the KDoc to say so. The error path stays the same.

The call classes need to implement `suspend () -> Response<...>` with an overriding `invoke`, and their comments should refer to `invokeRequest` instead of `safeApiCall`. Callers that null-checked the result can probably drop those checks now, though that still needs a look. Tests should cover two things: a successful call returns the body without unwrapping, and a 404 or 401 throws `ApiException` with messages like "Doctor not found.\n%404".